The register page no longer fits the rest of the app. The shared title bar, the input layouts and the base activity have all changed their member names and callbacks, and the sibling login, email-verify and email-bind screens already use the new ones. This screen still uses the old ones, so it does not build. Its title-bar, email, password and focus handling also live in separate helper listener classes that exist only for this screen. Bring the page in line so it builds again and behaves the same: email format errors, the password notice, the Next button state, and the feedback and close actions.

Right now the register activity sets up its title bar, email field and password field through the old widget API. It sets `leftIconView` on the title bar and calls `setListener` with a `TitleBarListener`. On the input layouts it uses `inputEditText`, `labelTextView`, `errorTextView`, `initText`, `setLabelText`, `setInputHint`, `applyPasswordMode` and `setInputContentChangeListener`. It also overrides `refreshText` and `onMessageReceived` from the base activity. The other screens have already moved to `backIcon`, `setTitleBarListener`, `editText`, `titleView`, `errorView`, `setTitle`, `setHint`, `setPasswordMode`, and the `refreshTexts` override. So this file is the one still calling names that are gone, and its overrides no longer match the base class.

The behaviour itself lives in four small classes imported from the `registration` package: `EmailContentListener`, `PasswordContentListener`, `FocusChangeListener` and `TitleBarListener`. Each one holds a reference to the activity and pokes at its fields. I'd rather not port four helper classes to the new listener interfaces just to keep that indirection. The logic is one or two lines each, and it reads better next to the fields it touches. The email-verify screen already dropped its separate title-bar listener class for an anonymous `ICMTitleBar.TitleBarListener`, so I'll follow that. `onAvatarClick` calls `finish()` and `onBackClick` routes to the feedback product category page through `PageRouter`, matching that screen. The callback names don't obviously fit those actions, so I want to confirm against `ICMTitleBar` which gesture fires which callback before relying on the mapping.

For the fields I'll inline the content and focus handlers as lambdas passed to `setContentListener` and `setOnFocusChangeListener`. On every email change, the error text is set to the format message when `AppUtils.isValidEmail` fails on the trimmed text, and cleared otherwise. Then Next is re-enabled from `isInputValid()`. A password change only refreshes the Next state. Password focus shows the `account_via_password_notice` text and clears it on blur. I'm inferring these bodies from what the old classes were meant to do, so I'll diff them against the real helper implementations before deleting the imports.

A few flags have no direct counterpart. `textRuleEnabled` becomes `validateSecondary`, which is how the email-bind screen marks its email input. `labelUpEnabled` and `passwordToggleEnabled` don't appear in the new API as far as the sibling screens show. I'm dropping them and assuming `setPasswordMode()` covers the toggle, though that still needs a look in the input layout. `initText(email)` becomes `setContent(email)`. That email can be null when the intent lacks the extra, so `setContent` has to tolerate null. The tips text already guards against null separately.

Beyond this file, the `registration` helper classes probably become dead and can go once nothing else references them. This file also needs imports for `PageRouter` and the `validation.AppUtils` class used in the email check, alongside the existing `AppUtil`. The renamed `refreshTexts` and `onEvent` overrides must line up exactly with the base activity signatures, or their `@Override` annotations stop the file from compiling.

For tests, I'd pin these down. An invalid email shows the format error and disables Next. A valid email clears the error. Typing a password updates Next. Focusing the password field shows the notice and blurring clears it. A prefilled email from the intent appears in the field. Tapping each title-bar control triggers its expected action. A language refresh updates the titles and hints through `refreshTexts`.